The export-to-connection flow in the test suite stops before the export dialog's dataset licence check. Asking the session's persistent connection service to check a revision's datasets should report each one as refused, and a test should hold that behaviour in place.

The test for a revision's registered datasets currently checks two things. There is a single registered dataset type, "Text". Asking the models for matching datasets under the revision returns only the spec dataset. The export dialog's next step is a licence check through session.getIMANAIEPersistentConnService().checkDatasetLicenses, which takes a connection, the datasets and a list to fill. Nothing covers that step. The service probably needs work in the other files so that it accepts the call and fills the list with a refusal for each dataset.

Rather than write a separate test, I'll extend this one. It already has the revision and the spec dataset. I'll build the connection from the "AIEPersistentConnection" type component with create("cad2", "", "."). The list is an out-parameter, so I'll pass a fresh empty ArrayList. The test should assert that the list equals exactly Arrays.asList("No license") for the one dataset. That catches a missing entry, extra entries, or different text. I'll also update the method's doc comment to mention the refused licences.